The scanner package's public names have drifted from what they actually mean. The static name checks on the scanner handler mix "isX" and "supportsX" styles, and one is tied to a single model number even though it matches a whole family. The product-label lookup really resolves a scanner type. Two settings fields read as modes when they are flags. The package's names are being made consistent, and every caller, including this reader driver, has to follow. It must still compile, and how devices are detected, routed and compared must not change.

Several places in this driver call into ScannerHandler by name. The SPP-name filter ORs together a set of name checks, including isKdc200Name. The RTS and iTag senders each look up the device, require state 3, and then gate on supportsRtsLine or supportsITagCommands before handing off to bluetoothSppHandler. Both DEX paths refuse with a "does not support DEX commands" message when supportsDex is false. The genuine-device handling passes the record's token as capability only for KDC names, then calls getProductLabel with the genuine name, true and the scanner code. The settings-equality check compares keyboardMode and rawMode, along with many other fields.

The scanner package is renaming these members. The name checks become isKdc, isRts, isItag and isDex, the product-label call becomes resolveScannerType, and the settings fields become keyboardFlag and rawModeFlag. The same pass renames members the other callers use: getProtocolType becomes getScannerType, getMode becomes getState, and DeviceScanner, ScanCallback2 and ScanOptions get new names. Once that lands, this file stops compiling unless it moves too. What I'm doing here is mechanical, so the new names must mean exactly what the old ones did.

I could leave deprecated aliases in ScannerHandler and update this driver later. I don't want that. Two names for the same check is exactly the inconsistency this pass is meant to remove, and keeping them invites new code to keep using the old spelling. The callers are few and easy to find, so switching them all in one step is cheap.

A few details must survive the switch. The DEX guards are negated, so the "!" must stay on isDex in both places or the error message would fire for the wrong devices. The RTS and iTag branches keep their getState() == 3 precondition untouched. The capability token must still be set only when the KDC check passes, with "" otherwise. The resolveScannerType call keeps the same three arguments in the same order. In the settings comparison, keyboardFlag and rawModeFlag keep being compared with "==". I should confirm they are still primitives on the settings class and not strings, because "==" on strings would quietly break the stored-settings short circuit. The ScannerHandler config comparison is moving to equals for its text fields for that same reason. I should also check that isKdc matches the same names isKdc200Name did. If it is broader, more devices would pass the capability token and the SPP filter.

Outside this file, other callers of the old names need the same update: the device handler, the Bluetooth service, and probably the settings persistence code that reads or writes these fields. A project-wide search for each old identifier is the reliable way to catch stragglers, including any reflection or string-keyed use of the field names.

For tests, compiling proves most of it. Beyond that, I want behaviour pinned. A KDC-named device should get the token as capability and any other name should get "". A non-DEX device should get the refusal and return 1. An RTS-capable device in state 3 should route to sendRtsCommand. Two settings objects that differ only in the keyboard or raw-mode flag should compare unequal, and identical ones should compare equal.